The Hilt fragment base classes, HiltFragment among them, do not use Hilt's own types. Each one leans on a different set of local helper types for the component manager, the context wrapper and the component holder interface. Those helpers live in packages with different names in different files (hilt, hiltmanagers, managers, components, injection). The attach-time check is also done through an unclearly named androidx.core.view.j1_2 call. This makes the fragments hard to read and keep in line with standard Hilt behaviour. They should run on the standard Hilt fragment component machinery and its precondition check. Fragment behaviour must stay the same.

Today HiltFragment implements a GeneratedComponentHolder interface. It lazily builds a ComponentManager under double-checked locking on a volatile field with componentLock. It wraps the activity context in a HiltContextWrapper, and onGetLayoutInflater clones the inflater over a new HiltContextWrapper. onAttach(Activity) compares ComponentManager.findActivity(wrapper) with the activity. It passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to androidx.core.view.j1_2.b, which appears to act as a state check, though its name makes that unclear. The sibling base classes (HiltBaseFragment, BaseHiltFragment, BaseHiltScreenFragment) do the same work with their own copies of these helpers. In HiltBaseFragment the unwrap method is even called unwrapActivity instead of findActivity. The needed behaviour is exactly what Hilt already provides, so the sensible move is to rely on it directly.

The plan is to implement dagger.hilt.internal.GeneratedComponentManager and hold a FragmentComponentManager. Wrappers get built through FragmentComponentManager.createContextWrapper, both for the activity context and for the inflater clone. The attach check moves to FragmentComponentManager.findActivity plus Preconditions.checkState. The field types widen to android.content.ContextWrapper, because createContextWrapper gives back a plain ContextWrapper. The class keeps its own lock and volatile field and still creates the manager with new FragmentComponentManager(this). That way the laziness and thread-safety stay the same. Keeping the local helpers and only renaming them would leave the duplicated code and the unclear j1_2 call in place.

The rest of the class stays as it is. That covers the contextInjected flag from FragmentContextFixFlags.isFragmentContextFixDisabled, the wrapper being built only once when componentManager is null, the null-wrapper branch of the attach check, and the message text. The same switch has to happen in every sibling base class, each of which also drops its j1_2 import. Other fragment bases that are not updated here probably still import the old helper packages and still need a look. Once nothing refers to those helpers any more, they may be removable. Any code that reads componentManager expecting a HiltContextWrapper has to cope with a ContextWrapper now.

A test should pin down four things. First, generatedComponent returns the same component on repeated and concurrent calls. Second, getContext returns the wrapper after attach. Third, the inflater from onGetLayoutInflater has a context that is not the base inflater's. Fourth, attaching a retained fragment to a second, different activity throws IllegalStateException with the existing message, while re-attaching to the same activity does not.